The camera activity no longer lines up with the APIs it depends on. The cover container, the camera settings holder, the beauty view model and the filter view model have all been reworked. The activity still calls their old entry points for several things: attaching cover groups, forwarding orientation changes, back presses and deep-link router entries, reading the default filter index for the none-look, and seeding the preview's beauty entities.

The activity should use the current entry points. Startup preview, cover layering, back handling and deep-link handling must behave the same as before.

Today the activity's first-start initialisation reads the none-look filter index from SelfieConfig. It selects it with filterViewModel.selectFilterIndex(index, postEvent = true) and seeds the beauty entities from beautyViewModel.getDefaultEntities(). Cover groups are attached with attachGroup(...) chained and finished with commit(), both for cameraCoverGroup after the fragment removal and for logicCoverGroup plus selfieConfirmCoverGroup in onFirstStart. The container is told about orientation through onOrientationChanged, back presses through handleBackPress, deep-link entries through handleRouterEntity, and preview deep links through onRouterEntity. These are the old names, and the reworked classes now expose a different surface. The same kind of renaming is happening next door: the effect tab holders move from AbCodeItem to FloatValuer, and to setMarqueeText/stop/reset on the label.

The fix is to move each call to its current counterpart. The none-look index comes from CameraConfig2 in app.settings, and that replaces the app.core.settings.SelfieConfig import. Entities come from getEntities(). The filter is applied with applyFilterIndex(index, true, true, true, false). Cover groups go through addCoverGroup(...) and are closed with sortTransactions(). The dispatches become dispatchOrientation, dispatchBackPress, dispatchRouterEntity and dispatchRouterExit. I do not want a compatibility layer that keeps the old names alive in the container. Mapping the activity directly keeps one vocabulary, and the container's old methods can be dropped instead of duplicated.

Several points need care rather than a blind rename. First, getEntities() replaces getDefaultEntities() at a point where the preview should start from defaults. I still need to check that getEntities() returns the default set on a first start and not some stale user state. Second, the four positional booleans to applyFilterIndex have to reproduce what postEvent = true did. I need to confirm what each flag means, probably event posting, apply-to-preview, selection state and a statistics or animation flag. Third, the old code finished the attach chain with commit(), so I must make sure sortTransactions() still applies the groups and does not only reorder pending ones. Fourth, dispatchRouterExit is an odd name for the preview deep-link path. I should verify it does what onRouterEntity did for preview entries and is not an exit-only hook.

Some behaviour stays as it is. The null check on orientation values remains. A handled back press still returns early, before the quit tracker starts and the selfie_back logging runs. The update-needed check still decides between dispatching the router entry and showing the update dialog. Group order is unchanged: logic before selfie-confirm. The filter from lookMaterial.effectBean may still be null when the default look has no effect bean.

A test should pin a few things down. After first start, the filter view model holds the none-look index and the preview has received the entities. After onFirstStart, all three cover groups are attached and in effect. Back presses that a cover consumes do not finish the activity. A selfie-path or empty-path deep link reaches the container, while other paths show the update dialog only when no update is needed.